Several test classes each repeat the same three-line setup for a paid store purchase: build the hints store screen from a home screen, then click an item inside a paying block. This duplication makes the purchase flow tedious to change and easy to get inconsistent. Tests should share one way of doing it.

In PaintingTaskListActivityTest, and also in EventFragmentTest and SubscriberStateTest, a test builds a HintsStoreActivity with Robolectric using BasePromotionActivity.Companion.createStoreIntent(home, true). It then calls PaidStore.paying with a click on an item id, such as cl_remove_ad_container or week. HintsStoreActivityTest does almost the same thing through its own open() helper. I'll put a static helper in HintsStoreActivityTest that takes the launching context and the item id, performs the paid click, and returns the store. Then each caller replaces its copy with one call. Returning the store lets HintsStoreActivityTest keep asserting on rewardNotifyView and getBilling().

Here, the PaidStore import goes away. The Looper idle and the ad assertions stay as they are. In the hint-pack test, the starting hint count has to be read from the application before buying, because the store now exists only after the purchase. The tests should keep checking the same outcomes: ads disabled after remove-ads and adTicketViewModel state on home.